The path utilities and the rest of the composite module still get the application context through an old singleton accessor on CompositeManager. That accessor no longer matches how CompositeManager exposes its instance, and one caller even uses a different holder name, so the code does not build consistently. Every caller should reach the context through the one current accessor.

In this file, three places read the context through CompositeManager.Holder.INSTANCE. They are the copy that opens an output stream through the content resolver, the lookup of the modified date, and the lookup of the data column. The singleton now lives under SingletonHolder with a field named instance, so each call site has to move to CompositeManager.SingletonHolder.instance.getContext(). Everything around them stays as it is: the resolver calls, the URI prefix checks against the MediaStore external content URIs, and the column arrays.

I'm not adding a wrapper or a static getContext helper. Other callers already read the holder field directly, and EngineHelper has getApplicationContext, but routing through it would change far more than a rename. The same rename is needed in EngineHelper, FaceStep, SegClothStep, SegmentMaskPreprocessor, LocalPre and ImageHandleManager. ImageHandleManager uses InstanceHolder.INSTANCE, which probably fails to compile today. SegClothStep, ImageHandleManager, SegmentMaskPreprocessor and LocalPre also move their imports to the ke package. A build of the whole module is the real check. A small test could confirm that getContext() returns a non-null context once the manager is initialised.